The course-details screen is opened, and checked in tests, by its fully qualified class name written as a string. A rename or package move would then fail only at runtime or in a confusing assertion. Refer to the activity class directly so the compiler catches such breakage.

Right now ClassifyNavigator.jumpClassifyDetails builds its Intent with setClassName and a hard-coded "com.drarorel.wdg.ui.classify.details.ClassifyDetailsActivity". The tests for Classify, Teacher, Home and the mine lists each compare the started component against that same literal. Some hold it in a private DETAILS constant and one inlines it. Nothing ties the string to the real class, so a refactor would compile cleanly and fail later. The navigator could also be pointing at a misspelled name, and the tests would agree with it because they copy the same string.

My plan is to import ClassifyDetailsActivity and use new Intent(activity, ClassifyDetailsActivity.class) in the navigator. In the tests I'll assert against ClassifyDetailsActivity.class.getName() and drop the DETAILS constants. Keeping a shared string constant would only move the problem somewhere else. The string was probably there to avoid a package dependency, so I'll check that the navigator's module can import the details package. The assertions on the "id" and "type" extras stay exactly as they are.